Annotation search results are grouped wrongly in three ways. Each result item is stamped with the wrong spine title. The chapter lookup keeps scanning after it finds a match, so a later table-of-contents entry can override the correct chapter. A fresh set of results keeps the expanded-group count from the previous search. Results should show the correct chapter, and the expansion state should start clean for each new search.

When an item is filed under an existing group, the code matches the group on its "spineTitle" key but copies the group's "title" value into the item's "spineTitle". Group and item then disagree, so anything that later keys on the item's spine title probably misbehaves. The fix is to copy the same "spineTitle" value that the match used. In the spine-to-chapter lookup, the walk over tocEntries goes into nestedChapters, and on a containsSpineId hit it sets currentSpineTitle and chapterName and then breaks. That break only leaves the inner loop, so the outer loop goes on. Any later entry that also matches overwrites the result, and the scan costs more than it needs to. A labelled break on the outer loop stops at the first match. This is simpler than adding a found flag and checking it in both loops.

The existing fallback stays as it is. If nothing matches, the two values keep their earlier values, or empty strings. In setupAdapter, a new SearchResultAdapter is created but expandedGroupCount is never reset, so counts from the last search carry over. I reset it to zero before notifying the adapter. Tests should check three things: a spine listed in two TOC entries resolves to the first one, an item's spineTitle equals its group's spineTitle, and a second search starts with a zero expanded count.